The geometry helpers and the actor position fields are named inconsistently across the game code. The rotation helpers are declared under one name while movement code in the actor base class calls them under another, so the project probably does not build as it stands. The position fields are a bare x and y, which constructors and methods with parameters of the same names shadow and which are hard to search for. I want one consistent naming for rotated coordinates and actor positions across the world, player, actors and map drawing, with no change to gameplay or rendering.

Today the geometry class exposes rotateX and rotateY. Each rotates a point (x, y) around (centerX, centerY) by an angle using the cosOf and sinOf tables. The products are taken as long and shifted right by 20, which rounds toward negative infinity. The map-drawing code reads the x and y fields of the north and south turrets, every entry in GameWorld.targets, both barriers, both pads, each enemy and the player. It converts them with toScreenX and toScreenY and draws rings, dots and rectangles.

The immediate problem is a name mismatch. MovableActor's turning and moveBy code already calls GameGeometry.rotatedX and rotatedY, but this class declares rotateX and rotateY. That probably leaves the project unbuildable. The names the callers use also read better: the methods return a coordinate and do not rotate anything in place, so "rotated" describes the result. I will rename the declarations to match rather than change the callers back. Adding aliases under both names would leave two entry points for the same arithmetic, and I don't want that.

The position fields are the second part. The Player2 constructor takes parameters named x and y and assigns this.x = x, and setX and setY do the same. A bare x is easy to shadow by accident and almost impossible to search for across the drawing code. Renaming the shared fields to posX and posY removes the shadowing and makes every read of an actor position obvious. The fields are probably declared in Target or a shared base, since turrets, targets, barriers, pads, enemies and the player all reach them the same way. I still need to confirm where exactly they live and that nothing else in the project reads x or y on these objects. In this file every such read is in the map drawing: the turret rings, the target dots, the barrier and pad rectangles, the enemy markers with their -1600 to 1600 bounds check, the waypoint lines from the north barrier, and the blinking player marker. All of these move to the new names. The local screen variables mx, my, px and py are unrelated and keep their names.

Alongside this, the player class is renamed from Player2 to Player. Its projection helpers become toScreenX, toScreenY, screenX and screenY. Some image and helper references move from Camera to GameCanvas, and several Enemy, Shot and Panel image fields get descriptive names. GameWorld has to follow all of these renames. I will keep the rotation arithmetic, the shift by 20, the ring offsets (+2 and +4), the target colour choice on radius 11, and the -1600 to 1600 bounds check exactly as they are. This is a naming change, not a behavioural one.

The edge cases to watch are compile-level. Any leftover caller of rotateX or rotateY, or any leftover .x or .y read on an actor, will fail to build, and that failure is how I find the missed sites. A local or parameter that happens to be called x or y and was silently shadowing a field could change meaning once the field becomes posX. I need to read the constructors and setters carefully so each assignment still targets the field.

A test should check that rotatedX and rotatedY return the same values as before for a few angles. It should include points where the shifted product is negative, to keep the rounding toward negative infinity. It should also check that a moveBy or turn on a MovableActor updates posX and posY and the view position identically to before. Map drawing cannot easily be asserted, so a quick visual check that markers land in the same places is probably enough.